The route-to-chrome mapping still uses the old chrome style values, which say nothing about what the shell actually draws. Details and search screens should show only the navigation bar, while Downloads should show both bars, so the shell chrome matches each screen.

Right now this lambda's switch handles the route objects in cases 10 to 12. For each one it null-checks the argument named "it" and then returns a style. Details and SearchRoute both return ChromeStyle.SECONDARY, and Downloads returns ChromeStyle.PRIMARY. The problem is that "primary" and "secondary" only rank the styles. They don't say which bars appear, so anyone reading the mapping has to look up what each value means in the shell. I want these three arms to return ChromeStyle values that name the layout directly: a navigation-only style for Details and SearchRoute, and a style with both bars for Downloads. The pairing stays the same. Details and search still share one style, and Downloads still gets its own.

I'm not going to change the three route classes or the null checks. Only the returned constants change. Any other place that still refers to the old constant names, including other arms of this switch and the shell composables that branch on ChromeStyle such as ShellContent and NavHostContent, probably needs the same update. I still need to check those. A test should fix the mapping for each route: Details and SearchRoute give the navigation-only style, and Downloads gives the both-bars style.